Order item statuses are compared against bare numbers like 3 and 1 in many places across the app: the order items screen, totals, courses, reserves and precheck. The intent is unclear, and it is easy to get wrong. These checks should read by name, such as canceled, new or printed, with behaviour unchanged.

In this fragment, the click listener for order items returns early when item.getStatus() equals 3, and the comment says such items are not modifiable. The same literal 3 appears in totals, course logic, menu counts, reserve changes and the precheck adapter. Elsewhere, 1 means a new item, and 2 or anything of 4 and above is treated as printed or cooking. Nothing ties these numbers together, so a reader has to infer that 3 means the item was returned or canceled. I want named int constants on OrderItem, because NamedOrderItem and Mod are compared with the same getStatus() values.

Here I import OrderItem and compare against OrderItem.STATUS_CANCELED. I have to keep the values exactly equal to the old literals, and keep every == and != as it is, or the filtering changes. An enum would force changes to the getters and DB mapping, so constants are the lower-risk option. A test should check that STATUS_CANCELED is 3 and STATUS_NEW is 1, and that canceled items are still ignored on click.